In the gun shop, the equipped gun's index lives in a global field named maxLevel. The name suggests the highest level reached, so anyone reading or changing the shop code, or any code that reads that global, is misled about what it holds. It is set when a gun is equipped, restored from the saved "CHOOSE_GUN" preference, and compared against the selected gun to decide which button shows. I want the field and the comments that mention it to say plainly that it is the currently equipped gun. Gameplay and saved data should not change.

Today GunShopScene uses GameGlobals.maxLevel as the index of the equipped gun. On scene setup it reads "CHOOSE_GUN" from Prefs (default 0) into maxLevel and copies it into selectedGun. applyGun then builds the player weapon, sets maxLevel to selectedGun and writes "CHOOSE_GUN" back. The equip button handler sets maxLevel before calling applyGun. refreshSelection shows the equipped button when maxLevel equals selectedGun and the gun is unlocked. Nothing in this file uses the field as a level. The problem is only the name, and that the doc comments repeat it ("the current maxLevel", "records it as maxLevel").

I'm renaming the field itself in GameGlobals to equippedGun, not adding a second field or an accessor. The field is a plain public static int next to playerLevel, totalScore and playerRank, so the rename keeps that style. It also leaves a single place that holds the equipped gun. A new field alongside maxLevel would invite the two to drift apart. The persisted key "CHOOSE_GUN" stays as it is, so existing saves still load the same gun. Because the field is renamed rather than kept, the compiler will flag every other reader of maxLevel. I still need to check each of those outside this scene. Any that truly mean a level, not a gun, should get their own field instead of being silently renamed to equippedGun.

Behaviour must not change. The ordering comments still hold: the global is restored before applyGun, and applyGun runs before refreshSelection so the equipped button matches. A test or a manual check should confirm three things. With no saved "CHOOSE_GUN", gun 0 shows as equipped. A previously saved index is restored and shown as equipped. After equipping an unlocked gun, the equipped button appears for it and the preference is updated to that index.